The fuel screen misbehaves after the user navigates away and back, or after its view is recreated. Its LiveData observers are tied to the activity or the host context instead of the fragment's view, so they pile up and keep firing against a view that no longer exists. A returning fragment also loses the vehicle, year and month filter the user picked, because a fresh full list replaces it. Separately, a failed delete response leaves the "Deleting Fuel..." progress dialog on screen. The screen should keep the user's filter, show no duplicate updates, and always clear the dialog.

Right now `getFuelData` observes `fuelViewModel.getAllFuel()` with `requireActivity()` as the owner, and `getVehicles` does the same for `vehicleViewModel.getAllVehicle()`. `getMaxTimeStamp` casts `requireContext()` to `LifecycleOwner`. All three bind the observer to the host, which outlives the fragment's view. Each time the view is rebuilt and these methods run again, another observer is added to the same LiveData, and the old ones stay active. They still touch `fragmentFuelBinding` and set adapters on a recycler view that may be gone. The cast in `getMaxTimeStamp` also fails if the context is not a LifecycleOwner.

The fix is to use `getViewLifecycleOwner()` for all of these observers, so they are removed along with the view. Once nothing needs the cast, the `LifecycleOwner` import can go. In `getFuelData` I'll also call `removeObservers(getViewLifecycleOwner())` on `getAllFuel()` before observing. The method may run more than once during one view lifetime, and this keeps it to a single active observer. The `removeObservers` call in `getVehicles` must use the same owner it observed with. If it stayed on `requireActivity()`, it would remove nothing.

The filter problem comes from the `getAllFuel` callback. It always builds a new `ManageFuelAdapter` over the full list and installs it. When the data re-emits, for example on return to the fragment, it throws away whatever `getFilteredData` showed. After installing the full-list adapter, I'll check whether any filter is active: `selectedYear != 0`, `selectedMonth != 0`, or a non-empty `selectedVehicle`. If one is, I'll call `getFilteredData` again with those values. That method throws `ParseException`, and the anonymous `onChanged` cannot declare it, so I'll wrap it and rethrow as a RuntimeException, as the surrounding code does elsewhere. Rebuilding the filter at the point where the list is replaced is simpler than trying to stop the replacement, because the full adapter is still the base that filtering works from. One thing still to check is that `selectedVehicle` can never be null here. The check calls `isEmpty()` on it directly.

`onStart` currently creates a new adapter over `fuelTableList` every time, which replaces the one `getFuelData` or `getFilteredData` installed. I'll only create it when `manageFuelAdapter` is null, so returning to the fragment keeps the existing adapter and just calls `notifyDataSetChanged`. The comment there needs updating to match.

In `deleteFuel`, the unsuccessful-response branch logs and shows a toast but never dismisses the progress dialog. I'll add `progressDialog.dismiss()` there and change the comment to say it is dismissed in both response branches and in `onFailure`. I'll also switch a couple of toasts from `getContext()` to `ctx`, since `getContext()` returns null once the fragment is detached and these callbacks can arrive after that. The delete success branch still calls `response.body().getMessage()` without a null check. I'm leaving that as it is, but it deserves a look.

A test should cover several cases. Recreating the fragment's view, or navigating away and back, should leave exactly one active observer on `getAllFuel`, and no callback should run after `onDestroyView`. When a year, month or vehicle filter is set and the fuel LiveData emits again, the list should still show the filtered results. With no filter set, it should show the full list. A delete call that returns an unsuccessful response should leave no progress dialog showing. Finally, the vehicle spinner should fill once, and its observer should be gone afterwards.